The login screen's theming code uses a local variable, userIdTextView_color, with an underscore instead of the camelCase used by every other variable nearby. The same kind of naming slip shows up elsewhere in the project. I want the name brought in line with Kotlin conventions so the code reads consistently and lint stays quiet. Nothing visible to the user should change.

In LoginActivity the colour setup starts with defaults: iconColor, colorHighlight, the user-ID text colour taken from R.color.colorPrimary, and the logo. When PurchaseManager reports dark mode, each of these is overwritten with a hard-coded colour or drawable. The user-ID colour is later applied to the idUtente TextView. The only odd thing is the name userIdTextView_color. It is snake_case inside a block where iconColor and colorHighlight are camelCase. I'll rename it to userIdTextViewColor.

The variable is local to this method, so the name is used only in three places: its declaration, the dark-mode reassignment, and the setTextColor call. I have to update all three together or the file won't compile. I'm keeping it a var, because the dark-mode branch reassigns it. Values and control flow stay exactly as they are. The same cleanup also fits other files, for example android_version and a one-letter listener name in OptionsFragment, and a misleading handler name in the widget task. Those are independent renames. No test is needed beyond a successful build. A quick check that the user-ID text still shows primary colour in light mode and white in dark mode is enough.